Throughout the app's Kotlin-facing code, null checks on parameters and lambda receivers are written as `Intrinsics.f("name", value)`, and a missing `lateinit` value is reported as `Intrinsics.l("contentKeys")`. The one-letter names say nothing about what the calls do. They also take the name before the value, the reverse of the standard Kotlin intrinsics, so the code is hard to read and easy to get wrong. I want every such call to use the standard, descriptive Kotlin intrinsic, with the value first and the name second. Runtime behaviour must stay exactly the same.

In `MakerAppKt`, the composable checks `telemetry` and `onChangeLanguage` with `Intrinsics.f`. When the language differs from `Locale.getDefault().getLanguage()`, it checks `context` and `lang` the same way. If `telemetry2.contentKeys` is null, it calls `Intrinsics.l("contentKeys")` and then `throw null`, which ends the composition. The `ON_RESUME` lifecycle lambda checks its owner and event with `Intrinsics.f`. Many lambdas in other files use the same pattern, for example `$this$items`, `$this$item`, `$this$DropdownMenuItem` and `$this$TextButton`, as do the `ProfileScreen` and `ProfileHeader` entry points. Nothing is broken at runtime. The problem is that `f` and `l` are opaque, and every reader has to work out what they mean.

I don't want to drop the checks, because they are what turn a null receiver or a missing `contentKeys` into an exception that names the culprit. I also don't want to wrap them in a local helper with a nicer name, which would just add another indirection. The clearest fix is to call `checkNotNullParameter(value, name)` and `throwUninitializedPropertyAccessException(name)` directly. Kotlin developers already recognise those names, and as I understand them they throw the same kinds of exceptions with the same names in the message. I still need to confirm that the `Intrinsics` imported here is Kotlin's own class and not a local one that only has `f` and `l`. I'll keep the trailing `throw null` after the uninitialized-property call so control flow doesn't change.

Argument order is the main risk. Every `f` call flips from name-first to value-first. Where the checked value is itself a `String`, such as `lang` against `"language"`, or `image` and `text` in `ProfileHeader`, the compiler won't catch a swap. I have to get those right by hand. The `contentKeys` check appears twice in `MakerAppKt`, once inside the language branch and once in the Spanish-default path, and both need the same change. The comment in `CancelButtonContent` that says `Intrinsics.f` throws on null will be stale afterwards and should be reworded. Once I'm done, I'll search the whole project to make sure no `Intrinsics.f` or `Intrinsics.l` calls remain.

Tests should confirm that behaviour is unchanged. Passing null for a checked parameter, such as `telemetry` or the lifecycle `event`, should still throw, and the message should contain the parameter name. That pins down the argument order. A telemetry whose `contentKeys` was never set should still fail with an uninitialized-property error that names `contentKeys`. A normal composition with valid inputs should still update `contentKeys` from `viewModel.contentConfig.keys` and switch the locale only when the language differs.